Code across the app calls ImageUtils.getLinkImage with bare numbers, 3 for attachment images and 4 for note attachment images. A reader cannot tell which kind of link each call builds, and a wrong digit goes unnoticed. The wanted outcome is that every call names the attachment kind it asks for, with URLs staying exactly the same, so the intent is clear at each call site.

Right now the attachment adapter builds its Glide thumbnail URL, the viewer's image list and the share link by passing the literal 3 to getLinkImage. Note screens (NoteAttachmentAdapter, AddNoteFragment, parts of ModuleDetailFragment) pass 4 for note attachments. The numbers are magic values that reflect some server-side type code. They are not self-describing, and they sit right next to calls such as getLinkDownloadFile(..., String.valueOf(4)), which makes a mix-up easy. I want named constants on ImageUtils itself, ATTACHMENT for 3 and NOTE_ATTACHMENT for 4, so callers read ImageUtils.ATTACHMENT instead of a digit. Keeping the constants next to the method they feed is simpler than adding an enum and changing getLinkImage's signature. It also keeps the int parameter, so any call sites I don't convert still compile.

The rule is mechanical. Each 3 becomes ATTACHMENT and each 4 becomes NOTE_ATTACHMENT, in this adapter and in every other caller. I leave the getLinkDownloadFile string argument alone, because that is a different API. The constant values must equal the old literals exactly, and that is the main thing to verify. A simple test should check that getLinkImage(id, ImageUtils.ATTACHMENT) returns the same string as getLinkImage(id, 3), and do the same for NOTE_ATTACHMENT and 4. I should also search for any remaining numeric calls.